The Magazine container adapter calls into DBFlow through single-letter names: a base class `b`, condition type `e`, query pieces `m` and `i`, and methods such as `a`, `b`, `d`, `e`, `f` and `g`. Nobody can tell what a call does without tracing overloads. Binding a string, binding a long and binding NULL all read `statement.a(...)`, and storing a value looks like fetching a container. The adapter should use DBFlow's descriptive class and method names, the same as its sibling adapters, while keeping the column layout, bind positions and null handling exactly as they are.

Right now the adapter extends `container.b` and overrides `a(Model)`, `a(ContentValues, Model)`, `a(Cursor, Model)`, `a(DatabaseStatement, Model, int)`, `a(Model, DatabaseWrapper)` and `b(Model)`. Each of these delegates to a typed method in this adapter. The typed methods read values with `e`, `f` and `d`, take column keys with `g()`, and bind with three `a` overloads on `DatabaseStatement`. When loading from a cursor they store with `a(key, value)` and reset with `b(key)`. Which name means what is unclear from the code, and it depends entirely on argument types.

The cause is plain naming. The behaviour works, but `statement.a(start + 2, text)` and `statement.a(start + 2)` differ only in arity. `model.a(model.a("overviewForeignKeyContainer"), MagazinOverview.class)` nests a getter inside a lookup that share one name. Reviewing whether a column is bound at the right offset, or written as NULL in the right branch, means decoding every call. The constructor comment already warns that the constructor, `toContentValues`, `bindToStatement` and `loadFromCursor` have to be edited together, and unreadable calls make that coordination error-prone.

I'll map each name to the library's real API. The base class becomes `ModelContainerAdapter`, with `columnMap` for the registered types. The overrides become `getPrimaryConditionClause`, `bindToInsertValues`, `loadFromCursor`, `bindToInsertStatement`, `exists`, `toForeignKeyContainer`, `getModelClass` and `getTableName`. Reads become `getLngValue`, `getStringValue`, `getIntValue` and `getValue`/`getInstance`, keys come from `getCursorKey`, and binding uses `bindLong`, `bindString` and `bindNull`. The exists query is spelled `new Select(Method.count(...)).from(...).where(...).count(wrapper)`, and `ConditionGroup.clause().and(idProperty.is(...))` builds the primary condition. I could wrap the short names in local helpers instead, but that adds a layer and leaves the adapter out of step with how DBFlow itself is written.

The tricky edge is overload resolution. Once the overrides take their descriptive names, `loadFromCursor(Cursor, Model)` and `getPrimaryConditionClause(Model)` share names with the typed `ModelContainer` versions. The bridge calls still need to land on the typed overloads and not recurse. The explicit casts to `ModelContainer` pick the more specific method, so they must stay. The same reasoning applies to `toForeignKeyContainer` and its `Magazine` overload. Binding `type` goes through `bindLong` with an int from `getIntValue`, which widens as it did before. The literal NULL key in the overview branch must still match `overviewForeignKeyIdProperty`'s column name.

This can't be done file by file. The base class's method names change, so the other generated adapters probably have to be renamed together with this one. That includes `MagazineAdapter`, `MagazinOverviewContainerAdapter` and `RecipeDDAdapter`, which also swaps its date converter type. `MagazineAdapter`'s `f()` override probably no longer has a counterpart in the base class. The rest of the project still needs a look for callers of the short names.

A test should pin down that behaviour is unchanged. For a container with every field set, `bindToStatement` should bind positions `start + 1` through `start + 12` with the right values, and each nullable string should go to `bindNull` when absent. `toContentValues` should write the same keys, including NULL for a missing overview. `loadFromCursor` should store values or defaults the same way, and rebuild the overview container from `overviewForeignKeyContainer__id`. `existsInDatabase` should return true only when the count for that `_id` is above zero.